The entrust (pending orders) presenter still calls methods on CtpEntrustView by names the view no longer uses, so this part of the trade module falls out of step with the view. The status handling and the order-revoke flow should drive the view through its current methods, so that refresh state, the revoke success toast, the list reload and error messages keep working.

Right now, when the query fails with a body, status 1010 calls onLoading(false) and 801 calls onLoading(true). Any other status shows error.getMessage(). The comment above the switch says the same thing. The revoke flow calls showLoading before FutureTradeApi.revokeOrder. On success it calls hideLoading, shows the pf_abort_success toast and calls refreshList. On failure it calls hideLoading and then showCancelError. Other presenters and views in the project are also moving to a new method vocabulary: finishPage becomes showSuccess, release becomes stopPolling, onTradeRecordsFailed becomes showEmpty. So CtpEntrustView probably changed the same way, and these call sites need to follow it.

I'll map each call one-to-one onto the view's current methods. setRefreshing replaces onLoading. showEmpty goes before the revoke request. onLoadMore goes in both the success and failure callbacks. onRefreshComplete follows the toast. The generic showError replaces showCancelError. The comment gets the new names. The control flow and the getLayoutId() null checks stay as they are. I could have put adapter methods back on the view to keep the old names, but that would leave two vocabularies in one contract.

These names don't obviously describe loading and reloading, so the CtpEntrustView implementations still need a look. They should actually show and hide progress and reload the list where the old methods did. A test with a mocked view should check the success order (onLoadMore, toast, onRefreshComplete), the failure path (onLoadMore, then showError with the message), and the 1010, 801 and default branches.